The fragments in this app override lifecycle methods under single-letter names such as B(), C(), c(Bundle) and x(). The base fragment extends a class named p, and activity access goes through e(). Nobody can tell from the code which callback is pause, resume, create or destroy, and even the comments have to explain it ("C() (on resume)"). The fragments should override the standard support-library Fragment callbacks by their real names, so that the lifecycle code, including the SpO2 monitor's Bluetooth teardown, can be read and maintained.

The SpO2 monitor fragment overrides B(), C(), c(Bundle) and x() and chains to super under the same names. These map to pause, resume, create and destroy only because the base class extends an unclear type p. B() clears active and stops, closes and nulls dataSource. C() sets up the wave and coordinate views. c(Bundle) loads the device address and DAOs. x() clears active, shuts down any remaining dataSource and cancels saveTimer. The onDisconnected comment and the x() comment point back to C() and B() to explain the active flag and the nulled dataSource.

The fix belongs in the base class. BaseFragment should extend android.support.v4.app.Fragment, and every subclass should then override onPause, onResume, onCreate, onDestroy, onCreateView, onAttach, onActivityCreated, onActivityResult and onRequestPermissionsResult, with e() replaced by getActivity(). I could add well-named wrapper methods on top of p, but that keeps two vocabularies alive and leaves p's dispatch opaque. Renaming to the real Fragment API is a mechanical change and gives no new behaviour. In this fragment the bodies and their order stay the same: the Log calls, the active flag, the dataSource teardown, and super.onPause() called last, after cleanup. Only the names and the comments that cite them change.

Every subclass has to move at the same time, because leftover B() or C() overrides would stop overriding anything and would fail to compile under @Override. That covers HomeFragment, LinkDeviceFragment and the others, and the comments that say C(), B(), x() or E() need updating too. A test should check that pausing stops and nulls dataSource and clears active, that destroy cancels saveTimer, and that onDisconnected tears down only once while active is false until onResume runs.